Choosing Series in the router today only shows an empty-state message. Viewers cannot browse series, open a series' detail, or play episodes. The Series entry should work like Movies: a browser of series, a detail view for the selected one, and episode playback that comes back to that detail.

Right now the Series branch of ScreenRouter ignores the values it has in scope (source, revisionValue, the episode, close and select callbacks, series, hasAccount). It just renders KimberEmpty with two string resources. So none of that state reaches a screen. The fix is to call the series screen panel's SeriesScreen directly, passing the arguments in the order the comment asks for: episode callback, current series, close, then select. After those come hasAccount and a null modifier. Default bit 0x80 makes the panel fall back to the empty modifier.

I keep the surrounding composerImpl.r(false) group calls as they are. The composer argument must be passed through too. The changed mask 221568 has to match the stability bits for these parameters. I need to double-check that against the panel's expectations.

A test should pin down four things. A null series shows the "series" browser. A selected series shows the detail. A new revision closes the detail. Playing an episode keeps its series selected.